The exporter's face-collection loop still casts results of `scene.getShapes().get_Item(...)` to `Mesh2` and `scene.getPoints().get_Item(...)` to `Vertex`. These casts add noise and hide type mismatches from the compiler. The code should read the typed values directly, with no change in behavior.

In `GeometryExporterBase`, the loop first checks `isValidShapeIndex`. It then casts the shape item to `Mesh2`. When `shape.materialIndex` passes `isValidNodeIndex`, it casts the point item to `Vertex` and builds `RenderSettings` from its `diffuse`. The collections now seem to carry their element types, so these casts no longer do anything. They also hide the point where a wrong type would be caught at compile time.

The same pattern appears in `PathNodeBuilder`, so I will change both places together. This keeps them consistent and lets the compiler catch mismatches. I am only dropping the casts. Control flow stays the same: the validity checks, the per-vertex-color fallback and the default stay as they are. I still need to confirm that the return types of `getShapes()` and `getPoints()` are really parameterized, or the build will fail. The existing export tests with material-indexed and per-vertex-colored shapes should give the same colors.